The shared click listener in the book-detail epoxy models is hard to read and maintain. Its null checks, uninitialized-property failures and user messages go through helpers with unclear names, such as `com.airbnb.epoxy.l0_2.j`, `l0_2.A` and `com.facebook.appevents.j_2.D`, and the language dialog opens through an unclear `C(...)` call. No one can tell what a branch does without tracing those helpers. I want every click branch to read plainly, using the standard Kotlin runtime checks and the standard Android APIs, with the same behaviour. Sibling click dispatchers should get the same cleanup.

`SwitchClickListener.onClick` switches on an id and casts `target` to a fragment, dialog or epoxy item. Nearly every branch starts by calling `com.airbnb.epoxy.l0_2.j(target, "this$0")`. Other calls in the branches use `l0_2.i` on expression values, `l0_2.g` on view bindings and `l0_2.A("mBinding")` before a `throw null`. The validation messages in the report dialog and the feedback screen go through `com.facebook.appevents.j_2.D(context, string)`. The discover branch opens `LanguageSelectDialog` with `.C(childFragmentManager, tag)`.

None of these names says what it does, and the fully qualified package paths make them look like library calls, which they probably are not. The call patterns suggest what they are. The helper with the `"this$0"` argument is a parameter null check, and the one with names like `"requireContext()"` is an expression-value check. The one-argument `g` is a plain not-null assertion, and `A` followed by `throw null` is the lateinit failure. `j_2.D` is probably a short toast, and `C` on a dialog with a manager and a tag is probably `DialogFragment.show`. I will map each to its real counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, plus `Toast.makeText(...).show()` and `show(...)`. The other option is to rename the helpers in place. That would still leave a private copy of the Kotlin runtime checks to maintain, while `kotlin.jvm.internal.Intrinsics` already carries the exact semantics and the exact exception types.

For the toasts I am choosing `Toast.LENGTH_SHORT`. I still need to check the helper's body to confirm it shows a short toast and does nothing else, such as deduplicating or running on the main thread. Otherwise the three message sites will change their visible behaviour. The same applies to `C`. I need to confirm that `LanguageSelectDialog` is a `DialogFragment` and that `C` does nothing beyond `show`.

The control flow stays exactly as it is. Each `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot see that the call never returns. The reason this matters is the `else` branches in the genre and notification cases, which end in a throw rather than a `break`. The feedback thresholds stay the same: a count below 10 is rejected, and 0 gets its own message. `checkNotNull` on the bindings still throws when the fragment's view has been destroyed, just as the old assertion probably did. The only file-level additions are the `Intrinsics` and `Toast` imports. The old helpers were referenced fully qualified here, so this file has no import to drop.

The same helpers appear in `ViewClickDispatcher`, `ClickDispatcher` and `AvatarUploadConsumer`, and the cleanup should go across them together. Those files import `l0_2` directly, and two of them also import `j_2`, so their imports need to go. Their callback types from the `functions` and `pd` packages should move to `kotlin.jvm.functions.Function0/1/2/4`, and `d1.ViewBinding` should become `androidx.viewbinding.ViewBinding`, once I confirm that the types match. After that I will search the project for remaining callers before deciding whether the old helpers can be deleted.

Tests should pin down the following. In case 3, the report dialog with no radio button checked shows `report_issue_empty_hint` and does not call `onIssueSelected`. In case 5, the feedback click shows `feed_back_limit_empty` for empty text and `feed_back_limit_characters` for text of one to nine characters, and shows the loading dialog at ten or more. A missing `mLoadingDialog`, `mStateHelper` or result launcher throws `UninitializedPropertyAccessException` that names the property. The discover click adds a fragment tagged `"LanguageSelectDialog"` to the child fragment manager.